After saving other health history, the consumer no longer compiles. It still reads the old camelCase response field and calls view-model methods that have been renamed. The save result should be reported as an event and stored again, as the sibling save consumers already do.

Today OtherHistorySaveConsumer builds a small map from the save response, with allergies and generalSymptoms. It passes the map to viewModel.queryEventDetails with the label "Other History Updated". Then it calls viewModel.updateAccountSharedPreferences and shows the success toast. The response model now uses snake_case names, so the field is general_symptoms. The view model exposes updateUserSettings and saveMedicalHistoryReminders in place of the old methods. PahDataSaveConsumer and PreviousConditionsSaveConsumer move to the same names in the same way, so I'm keeping this consumer consistent with them rather than adding adapters or aliases.

The behaviour should stay the same. The map keys, the event label, the try/catch that logs and skips the event, and the toast are all left alone. allergies keeps its name. A null symptoms value still becomes the text "null" through toString. A test should check that the event carries both keys, that the persistence call gets the response and the activity, and that null data logs and still reaches the persistence call before the toast.